The video settings list adapter identifies its row kinds with bare numbers 1, 2 and 3, both where it registers layouts and where it binds rows. The meaning of each number lives in the settings bean, so nothing in the adapter tells a reader which number is a header, a text row or a switch. If the bean's numbering ever changes, the adapter silently shows the wrong layout or no content. I want the adapter to use the bean's own item-type definitions, with no change in how any row looks or behaves.

Right now the constructor maps type 1 to item_setting_title, 2 to item_bi_setting and 3 to item_setting_switch. In convert(), case 2 fills the title and value text, case 3 sets the switch label and tips and checks the switch unless the value is exactly "off", and case 1 sets the header text and gives the left icon only to the base_setting header. Whoever builds a VideoSettingBean decides its type, but the adapter repeats those numbers as literals. The two sides agree only by coincidence of value, and nothing enforces it.

I am going to reference VideoSettingBean.item_title, item_text and item_switch in both addItemType and the case labels. No other file needs to change, so I still have to look at the bean and confirm these fields exist and are compile-time int constants, static final, since case labels require that. I also need to confirm their values are 1, 2 and 3 mapped the way the current literals are: title is 1, text is 2, switch is 3. If any value differs, this stops being a pure rename, and some rows would bind against the wrong layout. I am not switching to an enum or to per-type adapter classes. The bean already owns the definitions, and BaseMultiItemQuickAdapter works with int item types, so reusing the existing constants is the smallest step that ties the two sides together.

Behaviour should be identical. This covers the child click on tv_nova_set_bi, which is the switch in switch rows, and the null-or-not-"off" rule for the checked state. A test should build a list with one bean of each type and assert three things: each row inflates its expected layout, a switch row with value "off" is unchecked while a null value is checked, and only the base_setting header shows the icon.